The Groups and old-main-screen tests reach into SmsManager's private subscription field in setUp and put it back in tearDown, only so that message splitting works in the sandbox. The hack is fragile and belongs to this one class. Other tests now send SMS through the background service as well. The tests should run without this private-field workaround and still send messages as before.

Right now setUp in GroupsAndOldMainTest calls ReflectionHelpers.setField on SmsManager.getDefault() to set "mSubId" to 1. The comment explains that the sandbox has no SMS service to name the default subscription, and divideMessage needs one. A matching @After then puts the field back to Integer.MAX_VALUE. This pokes at a private framework field, which can break on another SDK level. It also leaks into other classes if tearDown is skipped. And it only protects this one class, while SavedWorkTest is about to drive SendSMSBackgroundService's "Failed" retry path through the shadow SmsManager.

My plan is to take the workaround out of this class entirely: the field set in setUp, the whole tearDown, and the now-unused SmsManager, After and ReflectionHelpers imports. The rest of setUp stays as it is: the executor override and the help-screen preferences. The sandbox probably gets a usable default subscription, or gets message splitting to work, through the shared host setup that SavedWorkTest calls before building the service. I still need to check that the Groups and old-main tests reach that setup too. Otherwise divideMessage may fail again here. The new SavedWorkTest check covers sending without the hack. It checks that two messages are counted as sent this time, that the last multipart send carries "0802" with "Hi Bo", and that the sent and run counters update after that send's first sent intent fires twice.